In the wait-for-payment order list, rows whose type state is not 0 can show the date, content, state, cancel and price texts of an unrelated order left over from a recycled view. Such rows should show no stale order details.

Today onBindViewHolder fills playDataText, playContentText, playOrderState, playPayState, playCancle and playOrderPrice only when bean.getTypeState() is 0. For any other type state it sets none of them. RecyclerView reuses ItemViewHolders, so a holder last bound to a type-0 order keeps that order's text. The comment even states this on purpose. That is the bug: scrolling shows wrong prices and dates on non-zero rows. The fix is an else branch that sets all six TextViews to the empty string. This way every bind writes every field, whatever the type state.

I considered hiding the views or using a separate view type. Both would change the layout and the adapter structure. Clearing the text is the smallest change that matches the intent, and I update the comment to describe it. The listener logic below is untouched. A test should bind a holder with a type-0 bean, then rebind it with a non-zero bean, and check that all six texts are empty.